The device registration API interface is declared with unclear short names (x_2, o_2, s_2, a_2, ContextContinuation) in place of the standard Retrofit annotations and Kotlin coroutine types. It is hard to read and inconsistent with the other API interfaces. It should use the standard Retrofit annotations and Kotlin types, with registerDevice's endpoint and behaviour unchanged.

Right now DeviceApi's single method, registerDevice, is marked with @o_2 carrying the "devices/device/{os}/{uuid}" path. The os and uuid parameters carry @s_2, the request body carries @a_2, and the method takes a ContextContinuation whose result type is ApiResponse<x_2>. From how they are used, these are probably POST, Path, Body, Continuation and Unit, under names nobody can read. The neighbouring AuthApi, PlatformApi, TicketApi, InventoryApi and RegionsApi interfaces are moving to retrofit2.http and kotlin.coroutines in the same way. Doing DeviceApi too keeps every API interface consistent.

The annotation values, path placeholders and parameter order stay exactly as they are, so the request Retrofit builds is unchanged. Only the imports and type names change, and the parameter names stay as they are. The ApiResponse import sits outside the lines I'm editing, so I still need to check that it resolves to the same response.ApiResponse the other interfaces now use. Callers that pass a ContextContinuation or expect x_2 also need a look. A test should confirm that registerDevice still sends a POST to devices/device/{os}/{uuid} with both path values filled in and the DeviceDataRequest as the body, and that it completes with an ApiResponse of Unit.